The ordering key class stores the 1-based select-list column it refers to in a field called `position2`. The name reads like a second copy of the inherited source `position`, so code that binds, validates, shifts or writes ordinals is hard to follow and easy to get wrong. Give it a name that says what it holds, with no change in behaviour.

OrderKey has two integers. `position` goes to the superclass and is used when errors are reported, for example throwBadOrdinal(key.position, ...). The other, `position2`, is the select-list column number. It starts at 0 for a key that is not yet bound, and it is filled in from an alias match, a table-ref match, or a hidden appended item. It is then written out as the ordinal in writeTo, used in the synthetic name "$$oRdEr$$" + n, and shifted up when an item is inserted. Since both fields are called some kind of "position", every reader has to work out which one is meant. I'll rename the field and the constructor parameter to `columnNumber`, and update the doc comments that name it.

This is a plain rename, so every use has to change together. That covers the sort-spec and group-key code in CursorSink (which subtracts 1 for array indexes), the ordinal checks in SelectExpr, and the binding, validation and shifting in SelectQuery, comments included. The 1-based meaning and 0 as "unbound" stay the same. No new test is needed. The existing tests for ORDER BY ordinals, bad ordinals, alias binding and hidden columns should still pass as they are.